The chat image preview decides whether a picture is a local file by looking for "storage" in its path. Local chat images that lack that word are mistaken for remote URLs, and so are not shown. Any image that sits in the chat's own image folder should load from disk.

In MMPreviewActivity, the page currently shown gets its URL from messages.get(viewPagerPosition).getImageUrl(). If that URL contains "storage", it is read with ToolKits.loadImageFromFile. Any other URL must carry its name between "file_name=" and "&need". A local image path does not always hold the word "storage". PhotoBitmapUtils.savePhotoToSD is also moving to write into SendImageHelper.getSendPicSavedDir, and a path like that, probably under the app's files dir, would fall into the remote branch. The test for "storage" is also too loose, because a remote URL could hold the word too.

The better rule is that a path inside the folder where chat images are saved is local. So I check intentUrl.startsWith(SendImageHelper.getSendPicSavedDirHasSlash(this)). Using the version with the trailing slash means a sibling folder whose name only shares the prefix is not matched. A local file elsewhere will now take the remote branch. That is fine only if ChatListAdapter always hands over paths in this folder, and I still need to check that. A test should open the preview on a message whose image was saved by savePhotoToSD, with no "storage" in its path, and check that the bitmap loads from disk.